Lambda classes across the app return their unit value through an opaque alias, u4.y_2.a, instead of Kotlin's own unit object. This makes them hard to read and ties every callback to an unclear name. They should return the standard Kotlin Unit value directly and consistently.

In CityChipsContent, both branches of the switch (the city chips and the amenity chips) end by returning y_2.a, imported from u4. The same pattern appears in many other lambda classes, such as FactoryLambda, FilterSheet, TaskCallable and StaticAction. Some of them reference u4.y_2.a fully qualified. Others store it in a local variable that is already typed kotlin.Unit. Those typed locals suggest y_2.a is meant to be Unit, but the name hides that, and every reader has to trace it. I'm going to replace it with Unit.INSTANCE. I won't add another local alias, because that would only move the indirection somewhere else.

In this file the change is just the import swap and the two return statements. Chip rendering and the composer calls stay as they are. Other classes that implement the J4 or functions interfaces need the same swap, and comments that mention u4.y_2.a should be updated too. Any remaining users of y_2 still need a look before that alias is dropped. A test should check that invoking each lambda returns Unit.INSTANCE.